The draft session storage exposes its getters as getDraftData2 and getDraftInputData2. The odd suffix leaks to every caller. They should be the plain getDraftData and getDraftInputData, with the same behaviour: each returns null until its setter has run, then returns the stored value.

The class keeps no state of its own. Its private draftData and draftInputData properties are delegated to sessionMemory. Because they are delegated, the compiler emits real JVM accessors for them, named getDraftData and setDraftData (and the same for the input data). Those names collide with the getDraftData and setDraftData overrides, which is probably why the getters carry the odd "2" suffix. Renaming the getters alone would fail with a platform declaration clash.

One fix is to rename the private properties. But sessionMemory probably keys each value by property name, so renaming them could change where the values are stored. Instead I keep the property names and give their accessors distinct JVM names with @get:JvmName and @set:JvmName. Then the overrides can take the natural names. The interface declaring these getters, and every caller of the "2" names, still need a look and must be renamed to match. A test should check that each getter returns null before its setter runs and returns the stored entity afterwards, for both draft data and draft input data.